After a 7-day login succeeds, the success screen says the account is opened and the member card bound. Pressing the hardware back key there takes the user back to the login page, though they are already logged in. Back should act like the confirm button and go on to the page the user was heading to before login.

Login7DSuccess already overrides back() to call startAfterLogin(this), with a note that returning is the same as confirming. That only covers the app's own back path, though. The system back key still reaches the default Activity handling, probably finishing this screen and revealing the login page underneath. I will override onKeyDown so that KEYCODE_BACK calls back() and consumes the event. Other keys go to super. The exception is when the screen's `dialog` is visible. Then back should fall through to the normal handling and not leave the screen behind an open prompt. I assume `dialog` is never null at that point, but that needs a check.

The test for this flow should press back instead of clicking #login7d_ok. It should confirm that PersonPageActivity is shown next. The test harness probably also needs to treat the MDialog overlay and per-activity dialogs correctly, so that visibility checks and screenshots stay accurate.